Two things about health tips on the home screen and the Discover tab are broken today. Tapping "Explore all health tips" on the home screen does not take the user to the tips list; it only reloads a view. Tapping "Save" on a tip does nothing: no request reaches the server and the button never changes to "Saved". Users should land on the tips list under the Discover tab, and saving a tip should record it on their profile's saved tips and show it as saved.

In `HomeFragment`, the "Explore all health tips" action comes through `onRetry`, and that only calls `reloadableView?.onReload()`. Nothing there moves the user to the tips. `onHealthTipClicked` handles codes 1 to 4: opening the tip, its read-more page, liking and sharing. It has no branch for saving. On the Discover list, `HealthTipsViewModel.toggleHealthTipLike` returns an empty `MutableLiveData`. Its observer never gets a result, no call goes out, and the label stays "Save".

I'll point `onRetry` at the host activity, `(requireActivity() as HomeActivity).showTips()`, so the Discover tab and its bottom-navigation selection change together. I'd rather not open a separate detail screen from the fragment. I still need to check that `showTips()` exists on `HomeActivity` and that it selects the right tab. For saving, I'll add a `saveHealthTip` PUT to the API service at `.../health-tips/{id}/save/{status}`. The Discover view model's `toggleHealthTipLike` will then emit loading, success or error. `HomeViewModel` gets `updateHealthTipSaved`, which goes through the repository's `setHealthTipBookmarked`. On the home card, code 5 sends `!isSaved`. It flips `isSaved` locally and refreshes the adapter only on SUCCESS, the same way liking works. That way a failed request or a loading emission leaves the card unchanged.

Tests should check that tapping "Explore all health tips" shows the tips list fragment with a known tip drawn and the Discover item selected. They should also check that tapping Save on a Discover card changes its label to "Saved", and that the server's saved tips list for the profile then holds exactly that tip.